In the follow-up case content list, the spacing between the image thumbnails inside each item keeps growing as the user scrolls up and down. The gaps should stay at one fixed size no matter how often rows are rebound, so the image grid keeps a stable, clean layout.

In the convert method of FollowCaseContentTwoAdapter, every bind of a row fetches the nested rcvImg RecyclerView and calls addItemDecoration with a new GridSpacingItemDecoration(3,30,false). Row views get recycled, so the same rcvImg is bound many times. Each bind stacks one more decoration on it, and their offsets add up, so the gaps between images get wider after each rebind. Setting a new GridLayoutManager each time is harmless here, because it replaces the old one rather than adding to it.

The smallest fix is to add the decoration only when rcvImg.getItemDecorationCount() is zero. Another option is to create the decoration once in the view holder. That would mean reworking how this BaseQuickAdapter builds its holders, which is more than this bug needs. The guard assumes nothing else puts a decoration on rcv_img, so I should still check that the item layout and other code don't add one. A test should bind the same holder several times and assert that the decoration count stays at one.